The tests that simulate a WebView load failure each build their own onReceivedError call with an anonymous WebResourceError. PageTest and RefreshBackTest repeat this, with different error codes. Load failure should be simulated one way from the shared test base, so tests stay short and consistent.

PageTest has a private static fail helper. It calls onReceivedError on the shadow WebView's client, passing request(url) and an anonymous WebResourceError with WebViewClient.ERROR_CONNECT and the description "down". RefreshBackTest's pullAfterLoadErrorGoesBack writes the same call inline with a bare -2 as the code. Both classes extend AppTest, which already holds the shared request and history helpers. So I'll move one protected static helper, loadFails(activity, url), into AppTest. It uses the named constant ERROR_CONNECT instead of the magic number. I'm avoiding the name "fail" because it would be confusing beside JUnit's Assert.fail.

Then both test classes call the new helper and drop their now-unused WebResourceError imports (PageTest also drops WebViewClient), and AppTest gains those imports. RefreshBackTest moves from -2 to ERROR_CONNECT, so I need to check that the value is the same, or that the go-back behaviour doesn't depend on the error code. The existing assertions should keep passing unchanged. That covers quickExit, loadDataWithBaseURL, and the goBack and reload counts.